Toast messages across the app go through two different ToastUtil entry points, show and show2, with no clear reason to pick one over the other. Screens such as the document list should all use one consistent call, so toasts look and behave the same everywhere.

In DocumentListFragment, the handlers showBookError, showSearchError, showWarn and showNotice all pass their message to ToastUtil.show2. The same pattern runs through the base activity and fragment, the login, order, staff and payment screens, and a couple of adapters. Having two near-identical methods invites drift. I still need to check exactly how show2 differs from show before relying on it. Rather than fold one into the other inside ToastUtil and keep both names alive, I'll move every call site to ToastUtil.show. That leaves a single path to reason about, and show2 can probably be retired once nothing references it.

The change is only the method name. Arguments stay as they are, including the empty-string toasts in OrderListFragment and CollectMoneyActivity and the "" + msg concatenations. The side effects next to the toasts also stay put: stopping swipeRefresh, adapter.refreshById(title) and adapter.reset(). The whole project needs a search so that no show2 caller is left over. A check should confirm that each of these handlers still puts up its message and still runs its existing side effect.